The retry helper on StackTraceEncoder never actually waits between failed attempts: every delay is zero no matter what factor is passed, so retries run back-to-back and the backoff settings do nothing. Failed attempts should wait a short initial time that grows by the factor, never exceeding maxDelay.

Right now retry starts currentDelay at 0L. After each failed attempt it calls delay(currentDelay) and then multiplies by factor, coerced to at most maxDelay. Zero times anything is zero, so every wait is 0 ms. The factor and maxDelay parameters are effectively ignored, and the attempts hammer whatever they call with no pause. The fix is a non-zero starting delay. I pick 100 ms and clamp it with coerceAtMost(maxDelay) so a caller asking for a smaller cap is still respected. Clamping after each multiplication stays as it is. The comment about the wait staying at zero has to be rewritten to describe the new growth.

Edge cases: with maxDelay of 0 or below, the start clamps down, and delay treats non-positive values as no wait, so that behaviour stays. A factor below 1 makes the delay shrink, and one of 0 drops it to zero after the first wait. That is probably acceptable but worth a look at callers. A test with a virtual-time dispatcher should pin down the sequence: first wait 100 ms, then 100·factor truncated to Long, capped at maxDelay. It should also check that a maxDelay under 100 caps even the first wait.